SearchFragment carries noise from older Android APIs. In onViewCreated every view lookup is wrapped in an explicit cast that the generic findViewById no longer needs. The RelativeLayout import survives only to support one of those casts. callVoucherActivity builds a throwaway local with oddly spaced arguments. None of this changes behavior, but it adds clutter and lint warnings. The class should read cleanly with the same views bound and the same voucher flow started.

Right now onViewCreated binds viewPager, pageIndicator, llSearchGallery, the inherited rlSearchBackground, rvOffers and llOffers. Each goes through findViewById with a cast to ViewPager, PageIndicatorView, LinearLayout, RelativeLayout, RecyclerView or ViewGroup. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The RelativeLayout import exists only for the rlSearchBackground cast.

I'll drop the casts and let inference pick the type from each field's declaration. That makes RelativeLayout unused, so the import goes too. LinearLayout and ViewGroup stay imported, because the fields are probably still declared with those types. One edge case: inference means the field's declared type is what gets checked. For rlSearchBackground that is the base class's declaration, and it is probably still RelativeLayout or compatible, but I should confirm that in AbsSearchFragment before relying on it. A mismatched layout type would now fail at the assignment rather than at the cast, so runtime behavior is effectively the same.

In callVoucherActivity, the local `request` is used once. I'll inline VoucherBookingRequest.create(from, to, buses) straight into VoucherActivity.start(getActivity(), …), which also fixes the argument spacing. Argument order and the call sequence are unchanged. Nothing else in the project should need to change. A quick check that the fragment inflates and binds its views, and that the voucher call still launches VoucherActivity with the right cities and buses, is enough.